The update check cannot be started the way the other background tasks are. Callers, including Java code, need to build it from the presenter plus a continuation and hand it to a scope launch as the block to run. Its request parameters must also build correctly.

Today CheckUpdateTask is a plain class. Its only entry point is the suspend checkUpdate, so a caller has to wrap it in its own lambda before launching it. The sibling tasks (MeiQiaChatLauncher, RecallFeedbackCoroutine, FeedbackRulesCoroutine, OnekeyLoginCoroutine) are becoming suspend (CoroutineScope) -> Unit. Their constructors take a trailing Continuation that they ignore, because the launching coroutine supplies its own. I give this class the same shape. Invoking it simply runs checkUpdate. I suppress the unused warning on the completion parameter. Like RecallFeedbackCoroutine, I give it no default, so every construction site must now pass it (null works). The existing constructor calls still need a look.

While in here, the inviter_id pair builds its value as inviterId + "". Since userId is now compared against 0, inviterId is probably not a String either. Kotlin has no plus(String) on numbers, so I convert it explicitly with toString(), which yields the same text. A test should check two things: launching the object performs the version request, and the form sends inviter_id as the number's string form.